CustomTextView has two display bugs. When it is measured with an unspecified width of 0, its width collapses instead of fitting the text on one line. And a colour set through setTextColor after layout never appears until the view's size changes. Both should behave as a user would expect.

In onMeasure the desired width is the text's one-line width from textPaint.measureText, and it is capped whenever it exceeds widthSize. Under UNSPECIFIED the offered size is often 0, so the cap forces desiredW to 0. The line count from getTextLines is then computed for a zero width. I could branch on widthMode, but the existing comment frames the rule in terms of the offered width. Treating a widthSize of 0 as "no limit" keeps it to one condition. The catch is that an EXACTLY or AT_MOST spec of 0 also skips the cap, so I probably want to check whether other callers rely on that.

setTextColor only stores the field. The paint picks it up at the next recreatePaints, which happens only on a size change. I will call recreatePaints() and invalidate() right after storing the colour, and still not call super.

The tests should pin down two things. First, measuring with UNSPECIFIED width gives the text's full measured width. Second, after a colour change post-layout, the next draw uses the new colour.